The three result-unit dropdowns for results 3 to 5 on the power factor correction screen (Qc and C among them) each have their own copy of the same selection handler. When the user changes one of these units, the result should be recalculated, and under the dark theme the selected text should get the themed colour. Keeping three nearly identical copies makes it easy for one to drift from the others. I want all three dropdowns to share one behaviour, so a future fix to how unit changes are handled applies to all of them at once.

Right now resultUnitSpinner3, resultUnitSpinner4 and resultUnitSpinner5 each get their own anonymous OnItemSelectedListener. The handlers for 4 and 5 call calculateButton.performClick(). Then, if the "Theme_Black" preference in the "Theme" shared preferences is true (it defaults to true), each sets the text colour of its spinner's first child TextView to R.color.sp_color. The handler for spinner 3 has the same theme block. Its body before that is kept as it is, and it probably also re-runs the calculation. The only real difference between the three is which spinner field the handler reads getChildAt(0) from.

That difference goes away if the handler uses the adapterView argument Android passes in. That argument is the spinner whose selection changed. With it, one listener instance can serve all three spinners. I can keep spinner 3's handler, store it in a local variable, point its colour lookup at adapterView, and register it on all three spinners. I'm not adding a helper method that takes a spinner. The callback already says which spinner fired, so a parameter would only repeat what adapterView gives. I'll add a short comment saying results 3 to 5 re-run the calculation when their unit changes. That way the shared use is clear to the next reader.

Since adapterView is the same object as the spinner field each old handler referenced, the behaviour for spinners 4 and 5 stays the same. getChildAt(0) can still return null if the spinner has no child laid out yet. That was true before and this change doesn't alter it. onNothingSelected stays empty. Listeners on the other spinners elsewhere in the activity are left alone. I still need to check that no other code relied on the per-spinner listener objects.

A test should pick a new unit on each of the three result spinners in turn. Each time, the displayed results should be recalculated. Under the dark theme, the selected text should show the sp_color colour on the spinner that changed, not on one of the others.